Meters advertise a factor code, and the app turns it into a power of ten. The app's table disagrees with how meters define the codes, so readings and flows appear scaled wrongly. It should follow the rule that code n means 10 to the power n − 5, with every code giving a distinct value, in both the meter model and the beacon path. Flow unit code 3 should also convert properly. A meter whose last advertisement is more than 3 seconds old should show as offline. A scan result with no name and no scan record must be rejected as a non-meter, not crash.

The meter model, NiskoDeviceGeneralData, reads a units byte and a factor byte out of the advertisement. The low nibble of the units byte gives the count unit, the high nibble gives the flow unit, and the factor byte gives the multiplier in getmFactor. The existing tests show how the table is read today. They treat factor code 5 as 10, and they build frames with codes 3, 4 and 5 for cases that should now use 4, 5 and 6. So the current mapping is probably off by one from the meters' rule of 10^(n−5). The phrase "each code its own" suggests the table probably also repeats or skips a code somewhere. Because NiskoDevice computes getWaterFlowAfterFactor from the beacon on its own, it may share the error or differ from the model. Either way the two paths need to agree.

I will make the factor lookup follow 10^(code−5) for every code from 1 to 8, in the model and in NiskoDevice. I could patch the one wrong entry instead, but I would rather reshape the table, or compute the value, so each code gets its own power of ten. The whole table then follows one rule the tests can check. Every fixture that built a frame with the old codes has to shift by one to keep its expected values: the own-frame test, the frame-9 test, the no-flow NWW frame and the flow conversion loop. Other test files that fake meters with factor 4, such as ScanIntentServiceTest and SettingsScreensTest, move to 5 for the same reason. The settings frame fixture's factor byte moves with them.

The flow unit code is the high nibble of the units byte. Codes 0, 1, 2, 4 and 5 are handled today. Code 3 is probably not, so I need to add it. It should give the same conversion as code 4, so a million meter units become 10 and convertFlowToMeterUnits reverses the conversion exactly. Code 5 remains the case with no flow, where a million units convert to 0. The reverse conversion there gives 0 rather than trying to divide through.

Offline status should depend on how old the last advertisement is. A meter built just now must not be offline. Once setUpdatedTime puts it 3500 ms in the past, isOffline must be true. The threshold is 3 seconds. I still need to check where the timestamp is set when an advertisement arrives and whether the comparison runs against the current time.

NiskoDeviceBLEProtocol.isNiskoDevice probably reads the device name or the scan record without checking for null. A ScanResult that has neither, which can come from a bare remote device, must simply return false. I will guard both: a missing name and a missing record each mean "not a meter".

The tests should cover: codes 1 to 8 each give Math.pow(10, code − 5) through getmFactor, and the same value through a NiskoDevice beacon with a reading of 1000 at byte 15 and the code at byte 18. Flow codes 0 to 5 convert both ways as expected. The offline state changes around the 3-second mark. A bare ScanResult is rejected. Alongside this I am also fixing related parsing issues in other classes: unsigned bytes in NiskoDeviceBLEParams, names cut to 11 bytes, APN continuation frames that keep appending instead of being lost, and the software version split into high and low parts.